On the order/ticket edit screen, picking some existing customers from the customer picker, such as a registered app user like Cara App, clears the customer fields as if "+ New customer" had been chosen. Picking any real person should fill in their name, phone, email and address.

The picker puts a made-up "+ New customer" entry ahead of `people` and spots it by checking `c.id.isBlank()`. That only works if no real entry has a blank id. `people` probably also holds customers built from user accounts that have no saved customer record and so carry an empty id. For those, the blank-id check fires, and `customerId`, `cName`, `cPhone`, `cEmail` and `cAddress` are reset instead of filled. I want to tell the placeholder apart by identity, not by a field value. So I'll make one instance, keep it with `remember` so the same object lives across recompositions, and compare with `===`. I'd rather not give it a special id string, since that could still match a real id or need checks elsewhere.

The test should seed a customer-role user with a phone and pick it, then expect "Customer: Cara App" and "0722" to appear. It should then pick "+ New customer" and expect the label to go back to "Choose existing customer" before a fresh name is typed and the ticket is booked in.